Several of the state constants and drawing methods in this Canvas class have names that do not match what the code does with them. Someone reading the paint switch or the state-handling code is told that state 0 is a map, 10 a paused menu, 14 to 16 an ending, credits and game over, and 18 a title. The method that draws the splash screens is called a transition drawer, and the screen drawn in the result state is called the title menu. I want these names corrected to reflect real behaviour so the state machine can be read and maintained without misleading anyone.

The class drives everything from the byte field `state`, which starts at -3, and a switch in the paint path chooses what to draw. The named constants do not line up with the screens. Case 8, which is STATE_RESULT, calls `drawTitleMenu`. Cases -3, -2 and -1, which are the splash states, call `drawTransition`. So the method names do not describe what happens. From how those states are used, the constants at 0, 10, 14, 15, 16 and 18 also look wrongly labelled. They probably stand for an intro, story text, a stage transition, a screen wipe, a scene and game over. Before I commit to each new label I still want to check where each state is set and drawn elsewhere in the class.

I am keeping this to renames only. The numeric values stay as they are, so `state` and `returnState` keep the same meaning at runtime. The switch cases already use literal numbers and not the constants, so changing the names cannot change which branch runs. Renumbering the states or swapping the literal cases over to constants would be a bigger edit, and more likely to break something, so I am leaving that for later. STATE_GAME_OVER now moves from 16 to 18. Any use of that name has to be checked, because code that used it for 16 would now quietly mean 18. The old STATE_MAP, STATE_PAUSED_MENU, STATE_ENDING, STATE_CREDITS and STATE_TITLE names all go away. Any remaining reference to them has to be updated, and that includes subclasses, since these constants are protected.

`drawSplash` keeps its `type` parameter and its switch on the splash values. `drawResultMenu` keeps its signature, and its call in case 8 stays the same, including depth 2000. Its doc comment already says that the highlighted entry comes from `tick`, which keyPressed wraps through 0-2. That still holds, so the comment does not need to change.

There is no behaviour to assert, so the check is that the class compiles with no dangling names. A smoke test that steps through the splash states into the result screen should render exactly as it did before.